The pollution log screen has four view callbacks whose names do not match the data they carry. The callbacks that receive the calendar highlight list are named "Analyze", and their parameter is called cityAnalysisBean. The callbacks that receive the air-quality pie summary are named "calendar", in lowercase. Anyone reading the presenter or the activity is misled about which response fills the calendar and which fills the pie chart. The callbacks on the view contract and in the activity should be renamed so each name says what it handles. The screen's behaviour must stay exactly the same.

Today PollutionLogContract.View declares showAnalyzeSuccess and showAnalyzeError for the result of getcalendar, which is a list of CalendarBean that the activity passes to mCalendarView.setDataList or clears on failure. It also declares showcalendarSuccess and showcalendarError for the getquality result, a PieSumBean. The activity uses that result to fill aqiMap, the centre text from gdsRate, good_day from gds, the day labels and setData for the chart. So the word "calendar" sits on the pie-chart path, and the real calendar path is labelled "analyze". Probably these were copied from another screen and never renamed. The lowercase "calendar" also breaks the camelCase used elsewhere.

I'll rename along the data each callback carries. The calendar-list pair becomes showCalendarSuccess and showCalendarError. The pie-summary pair becomes showQualitySuccess and showQualityError, which matches the presenter's getquality call. I'll rename the parameters to calendarBean and qualityBean. I considered keeping "calendar" and renaming only the analyze pair, but that would leave two pairs that both read as calendar. Matching the model calls is the clearest choice. I'm leaving the presenter's own method names, such as getcalendar, alone to keep this change tight.

These are interface methods, so the contract, the presenter's call sites and the activity's overrides have to change together. In the presenter, the getquality subscription now calls the Quality pair on both the success branch (code "100000") and the failure branches, including the "neterror" string. The getcalendar subscription calls the Calendar pair. The bodies stay as they are: the setDataList call, the empty if block after it, the clean() on error, and the visibility toggling on the "neterror" branch. The main risk is swapping the two pairs by mistake, which would hand a PieSumBean response to the calendar handler. The generic types should make that a compile error, not a silent bug. I should also check whether any other class implements PollutionLogContract.View, because it would need the same renames.

A test should pin the routing. With a mocked view, a getquality response with code "100000" should reach showQualitySuccess, any other code should reach showQualityError with the message, and a stream error should pass "neterror". The same three cases for getcalendar should reach showCalendarSuccess or showCalendarError. The test should also confirm that no callback from the other pair is called.